Request builders pass the HTTP method to RestRequest as a bare integer: 1 for the search POST and 0 for the review GET. The number is unreadable at the call site and easy to get wrong. Call sites should state the HTTP method by name, so each request's method is plain to readers.

In SearchApi.search, the request is built as RestRequest(1, url, body, null). AttachmentApi does the same, and ReviewApi passes 0 for its GET. These numbers probably match Volley-style method constants, but nothing at the call site says so. A reader has to know that 1 means POST, and a typo such as 2 would still compile and send the wrong method. RestService already exposes a RequestMethod with POST and GET, so I can use RestService.RequestMethod.POST here and import com.pellatia.repository.network.RestService. I'd rather use this than a local named constant, because it keeps every API class on the same shared definition.

The same swap is needed in AttachmentApi (POST) and ReviewApi (GET). I still need to check that RequestMethod's values equal the old integers, or that RestRequest now takes the typed value, so that the wire behaviour doesn't change. A test should pin down that search still sends a POST with the JSON body to url_search, and that reviews still use GET.